The preset screen has fallen out of step with the shared code it depends on. Several utility, event and player classes now live in different packages, and the base activity, toolbar helper, display helper, player and theme have renamed the methods this screen calls, so the activity no longer builds. There is also a real bug: presets cannot be reordered by dragging the handle, because the touch callback is never connected to the list's adapter. I want the preset screen to build again, show preset names and colours correctly, and let users reorder presets by dragging.

Today ActivityPreset imports DisplayUtils, ListUtils and ObjectUtils from a utils package, AsyncExecutor from task, EffectChangedEvent and PlayStateEvent from events, and ToolbarHelper from player. It overrides onViewCreated and getLayoutResId from BaseActivity. It styles the toolbar with ToolbarHelper.applyStyle, reads presets through EqualizerPlayer.getEffectList, picks the tablet variant with DisplayUtils.isPad, and in PresetViewHolder.bind it sets the name from effect.getName and colours non-current rows with theme.getTextColor. The shared code has moved on. Sibling screens such as ActivityNotificationStyle and ActivitySelectLanguage are being moved to util.*, storage.AsyncExecutor, playback.PlayStateEvent and core.ToolbarHelper, with BaseActivity hooks named initViews and getLayoutId and the helper calls named isTablet and setupToolbar. This screen has to follow the same changes.

The behavioural problem sits in the view setup. The ItemTouchCallback is built with null in place of the adapter. Long-press drag is turned off on purpose, and the comment says dragging starts only from the handle's touch listener in PresetViewHolder. With no adapter behind it, the callback has nothing to report moves to. A handle drag probably either does nothing or fails when it tries to notify. Passing the adapter that was just created and set on recyclerView is the smallest fix, and it keeps setLongPressDragEnabled(false) as it is. I prefer this to wiring a separate drag listener by hand, because the callback already takes the adapter in its constructor, and PresetAdapter is built two lines earlier, so it is never null at that point. I still need to check that PresetAdapter meets whatever interface ItemTouchCallback expects, and that it moves items in its own list when a drag happens.

The rest consists of renames, and each one needs care to match its target. Overriding methods have to use the new BaseActivity names exactly. Otherwise @Override fails, or worse, an old hook silently stops being called. In bind, effect.getDisplayName(ActivityPreset.this) replaces getName. For non-current rows, theme.getTextColorForMode() replaces getTextColor, while the current effect still uses theme.getThemeIndex(). I should check that getTextColorForMode returns a colour that fits both light and dark modes, since that is probably why it is named that way. The background load still removes index 0 from the list returned by getEffects(). That assumes the first entry is one that should not be listed. I should confirm that getEffects hands back a copy and not the player's live list, because remove(0) would otherwise change player state.

Beyond this file, ActivityPresetIpad probably overrides the same hooks and needs the same renames. Any other callers of the old names across the project need to be updated in the same pass. EffectListChangedEvent keeps its events package and the recycler imports stay where they are, so those lines stay as they are.

A test should pin down the drag path. It should start a drag from a row's handle, move the row to another position, and check that the adapter's order changes, while a long press on a row still does not start a drag. It should also check that the current preset is drawn in the theme colour and the other presets in the mode-dependent text colour, and that the tablet check opens ActivityPresetIpad.